In the RoedoresPeromys screen and the other detail activities that share the Rata* views, every findViewById result is explicitly cast to TextView or CarouselView. These casts are redundant noise that the IDE flags. The wanted outcome is the same screens with the cleanup applied the same way in every activity.

Right now onCreate looks up RataTitulo and RataDescripcion and casts each result to TextView. It looks up RataCarousel and casts that one to CarouselView. It then sets the two texts and gives the carousel its page count and view listener. The casts add nothing, because findViewById is generic over View and the assigned variable fixes the type. Dropping them is purely cosmetic. The comment above the lookups stays as it is. A missing id still returns null, and the setText or setPageCount call after it still throws.

The same pattern appears in RoedoresMus, the Chile* and Trigo* activities and RoedoresReithro. I'm applying the same edit to all of them so the codebase stays uniform. This probably needs a compileSdk new enough for the generic findViewById, which is worth confirming in the build config. No behavior changes, so the only thing to check is that the project compiles and each screen still shows its title, description and carousel.